Hui0114DevLight.toString() serializes itself with fastjson on its own, apart from the shared serialization its base command model provides. Its printed JSON should always match exactly what toBytes() sends to the device, so logs show the real request body as fastjson is phased out.

Right now Hui0114DevLight.toString() calls JSON.toJSONString(this, new SerializeConfig(true)) and builds a fresh fastjson config on every call. The base class Hui0114BaseCommandModel is moving its toBytes() to app.json.core.JsonEncoder, and the QR setup activity is moving too. If toString stays on fastjson, it keeps fastjson on the classpath for this one class. It could also start to differ from the bytes actually sent, since two serializers can format or name fields differently.

I don't want to call JsonEncoder a second time here. Instead toString decodes toBytes() as UTF-8, so there is one path and the output matches by construction. This also lets me drop both fastjson imports and add StandardCharsets. Other subclasses that override toString with fastjson probably need the same treatment, so I should search for them. A test should check that toString() equals new String(toBytes(), UTF_8) for a populated ValueBean, including non-ASCII channel text.